The multipart builder takes its text parameters and file paths as untyped lists, so every element is cast to NameValuePair by hand. A wrong element only fails at runtime. The lists should carry their element type so mistakes surface at compile time and the casts go away.

Right now the builder walks params and files by index and casts each element with (NameValuePair) before reading getName and getValue. Text entries become StringBody parts, and each file entry's value is treated as a local path and wrapped in a FileBody under its key. The casts exist only because the lists are raw. That forces unchecked handling and defers any type error to a ClassCastException in the middle of building the request.

I will declare params and files as lists of NameValuePair wherever they are declared, probably in the constructor or method signature. With that, params.get(i) and files.get(i) already return the right type and the casts can simply be dropped. Callers that build these lists probably need their declarations tightened to match, and those spots still need a look. Behaviour stays the same: same logging, same parts, same order. A test should build an entity with a couple of text pairs and a temporary file, then confirm the part names and contents are unchanged.